Action classes that write to the land report pass its severity level as a bare integer: 2 after a run or a failure, 3 for progress lines, 4 for warnings, and 5 in at least one place for good news. Nothing at the call site says what a number means, so it is easy to choose the wrong level and hard to review the ones that are there. The call sites should name each level, so that the intent can be read and checked. The behaviour and the output have to stay exactly as they are now.

In the contour creation action, every call to report on the LandReport carries a plain integer level. The OutOfMemoryError handler writes a level-4 line saying that memory ran out, then a level-2 line with null, commented as "完了". The main routine writes level 3 for start, end and counts, and level 2 with the memory information at the end. When there are fewer than one TIN triangle it writes a level-4 warning and a level-2 line and then stops. A missing reference polyline for a DM file also gets level 4. Other actions follow the same pattern, and DMClipAction uses 5 for its success messages.

The trouble is only in how it reads. Going by how the numbers are used, 2 closes a block, 3 is ordinary progress, 4 is a warning and 5 is good news. That mapping exists only in the reader's head. The Reportable type in ixdefen.util is the natural place for named levels, so I will refer to WARNING, SEPARATOR, REPORT and GOODNEWS there and import it in each action. The one thing I must get right is that each name holds the same integer it replaces. If SEPARATOR were not 2, for example, the closing lines would change how they display. I still need to check the declared values on Reportable before I swap anything.

Other routes are possible. I could define local constants in each action, but that would copy the mapping into many classes, which is the same problem in a new spot. Turning the level into an enum would change the signature of report and of every implementer, which is far more than a readability fix calls for. Keeping int constants on Reportable leaves the method signature alone and keeps the output the same.

Some calls need care. The separator calls pass null and rely on report accepting that. This stays as it is, because only the first argument changes. In the contour action, the existing comment about the NIF path and the DM path reporting branch lists describes logic I am not touching. I should also search the remaining actions for literal levels, including places where one line wraps onto the next, so that the conversion is even. The other action classes that change with this one use the same three values, plus GOODNEWS in the clip action.

A test should pin down that nothing changes. If the Reportable constants are the same integers as before, a recording LandReport driven through an action, for example the zero-triangle abort path in contour creation, should show the same sequence of levels and messages as before: a progress line for the start, a warning, then a separator with null. A small assertion on the constant values themselves would also stop them from drifting later.